The visualizer view hard-codes the number 30 in its silence handling and in how each column picks its magnitude, while the column loop already uses the column count. If that count ever changes, these places drift out of step. They should follow the column count instead.

In the update path, the column loop runs `i` from 0 to `CYLINDER_NUM`. Two places still use a bare 30. The silence branch zeroes `model[0..29]`, and each column reads `model[30 - i]`. The nearby comment says column 0 reads `model[30]` and column 29 reads `model[1]`, which fits a count of 30. So behaviour probably stays the same today, but the literal silently assumes that value. Using `CYLINDER_NUM` in both places ties them to the loop they serve. The same cleanup of magic numbers is happening elsewhere in the project, for example the playback state, request codes and notification id.

There is one edge to check. Column 0 reads `model[CYLINDER_NUM]`, so the `model` array has to hold at least `CYLINDER_NUM + 1` entries. Wherever `model` is filled, that still needs a look. I also need to check whether the silence loop's range matches the indices the columns actually read. A test should pin down that, with the current count, the column levels are unchanged for a given magnitude array, including during silence.